The favourite-list picker dialog has fallen out of step with the code around it. It names its listener, the day/night type and the item-click listener by forms no declared type carries. It also uses the old login-status constants and the old list-manager call, so it probably no longer builds. Callers also need a simpler way to open it for any song, by passing only a context and supplying the "list chosen" callback later. The confirm callback should keep reporting the chosen list's type and name. The logged-out placeholder, login handling and day/night styling should work as they do now.

Right now the dialog keeps its listener in a field typed `FavoriteListSelectDialog$OnAddListener`. It imports `IDayNightSwitchObserver$DayNight` and `BaseKuwoAdapter$OnItemClickListener`. How those dollar-sign names arose is unclear. What matters is that no nested type of those names is declared where the code expects one, so the references cannot resolve. The dialog also compares the login status against `UserInfo.STATUS_LOGIN` and `STATUS_AUTO_LOGIN`, and it calls `getAllList()` on the list manager. The surrounding code now uses `LOGIN_STATE_LOGIN`, `LOGIN_STATE_PENDING` and `getAllLists()`, and the sibling `AddListDialog` is being moved to the new login constants too. Finally, the item-click callback is written as `onItemClick(RecyclerView.ViewHolder, int)`. The adapter's listener takes the adapter and a position instead, so the anonymous class does not implement it.

The fix follows the pattern `AddListDialog` is getting. I'll declare a real nested `OnAddListener` interface with a single `onAdd(ListType type, String listName)`, and refer to it by its plain name in the field and the constructor. The imports become the outer types, `IDayNightSwitchObserver` and `BaseKuwoAdapter`. Uses are then qualified as `IDayNightSwitchObserver.DayNight` and `BaseKuwoAdapter.OnItemClickListener`. I'd rather keep the listener nested in the dialog than add a shared top-level interface. Each dialog owning its own callback matches how `MusicListUtils` is being wired against `AddListDialog.OnAddListener`. The two signatures happen to agree, but that is not a reason to couple them.

For the simpler entry point, I'll add a constructor that takes only a context and delegates with null list name, music and listener. A setter will attach the listener afterwards. Delegating keeps one initialisation path instead of a second copy of the field setup. Setting the listener later is fine because it is only read when the user confirms, not while the list is being built.

The null cases need checking. With a null `listName`, the filter in the list-building loop calls `musicList.getName().equals(listName)`. That is false for a null argument, so no list gets excluded, which is what "for any song" should mean. It does assume list names are never null, which I'll keep in mind. A null listener is already guarded in `addToList`, which returns early when `onAddListener == null`. A caller that forgets the setter gets a confirm that does nothing rather than a crash. The null `music` is stored but probably only matters to whoever handles `onAdd`, and that still needs a look.

The login checks keep their meaning. The first one (`==` on either state) lets login or pending-login users pick the placeholder through the listener. The second one (`!=` on both) adds the placeholder entry only when the user is in neither state. The existing comment says "neither normal nor auto login", so pending is the new name for the auto-login state. I won't change the single-selection behaviour inside `onItemClick`, only its signature, since the body reads just the position. The night-mode styling in `IDayNightSwitchOb_Switch` stays as it is apart from the parameter type.

Other files move together with this one. `AddListDialog` gets the same interface and constant treatment. `MusicListUtils` drops its dollar-sign types and opens `AddListDialog` via `DialogUtils`. Any caller that built this dialog with the old listener type needs its import updated, and I'll search for those. A test should cover three things. First, the context-only dialog lists every music list without excluding one. Second, the placeholder appears exactly when the status is neither `LOGIN_STATE_LOGIN` nor `LOGIN_STATE_PENDING`. Third, a listener set after construction receives the chosen type and name on confirm, while an unset listener makes confirm a no-op.